The code has bare magic values in it: a raw millisecond count for the one-day Expires offset, and an explicit `== true` comparison on a boolean. The sibling files also have a raw SDK version number and raw ARGB colour literals. Readers have to decode these by hand. Replace them with self-describing framework constants so the intent reads directly. Behaviour must stay exactly the same.

In FileTypeInfo, the headers setup formats the current time into the Date header. It then advances `now` by 86400000 ms and writes that as Expires. The comment has to spell out that the number means one day. `setMimeType` checks `pUseRanges == true` before adding Accept-Ranges: bytes. Both work, but both are noise. Android already ships `DateUtils.DAY_IN_MILLIS`, which is the same 86400000 value. Using it lets the comment drop the parenthetical. The boolean can be tested directly. I prefer the framework constant to a local static, because the rest of this cleanup also leans on Android constants.

The same pass touches NetworkUtils, where `> 10` becomes `> GINGERBREAD_MR1` (API 10, so the bound is unchanged). It also touches SaiSDK, where raw ARGB colours become `Color.*` constants. There I need to confirm that `Color.GRAY` equals the existing 0xFF888888. The nav colour 0xFF2459EB has no named constant and stays literal. A test should pin down that Expires is exactly one day after Date. It should also check that Accept-Ranges appears only when `pUseRanges` is true.